LazyItemContent takes its per-item click callback as the project's own Callback type, but the lambda that builds the list passes a one-argument Kotlin function. The types disagree, so the list can't be wired up as written. Make them agree so each item's click handler is typed and passed consistently.

Right now LazyItemContent stores itemContent as Callback and takes Callback in its constructor. In the composition body it copies this.itemContent into a local and uses composer.changed on that local together with the item string. That check rebuilds the click action whenever either one changes, so a reused slot never keeps a stale item. The caller in NavGraphLambda, case 3, receives the toggle handler untyped and casts it to Callback inside the LazyColumn content lambda. ResetFieldAction has the same shape for onValueChange. The handler is really a single-argument function, so I'm typing the field, the constructor parameter and the local as kotlin.jvm.functions.Function1 rather than wrapping it in an adapter.

The composer.changed logic stays the same and only the local's type moves. The places where the click action invokes the callback, probably one argument, still need a check that they match Function1's invoke. A test should construct LazyItemContent with a Function1, click an item, and confirm the function gets the expected argument. It should also check that swapping either the function or the item string rebuilds the action.